The hand-written view binding for the time configurator fragment, along with its siblings for the sets page, the timer screen and the configurator activity, does not behave like the binding classes the Android build generates. It cannot be passed anywhere that expects the standard androidx ViewBinding type. Its bind step looks views up differently from the generated form. Its fields follow no consistent order. I want these classes to match the generated form closely, so that generic binding helpers accept them and they read like what the tooling would emit. Callers that build them by hand should keep working unchanged.

Today FragmentConfiguratorTimeBinding is a plain final class. It holds the root ConstraintLayout and one public final field for each view in the standard and small keypad layouts. It offers getRoot() and a static bind(View) that resolves each id with rootView.findViewById. If any lookup returns null, it breaks out of the labelled missingId block. The class does not implement any interface, so code written against the androidx ViewBinding contract cannot accept it. That is the gap: generic fragment or activity helpers that take a ViewBinding and call getRoot() are closed to these hand-built bindings.

The constructor parameters already run alphabetically, from configuratorTimeColon through configuratorTimeSmallSecondHint, the way the generator lays them out. The field declarations and assignments do not follow that order. Minute, colon and second are grouped first, the small variants come next, and Button0 sits after Button9. I will reorder the fields, the assignments and the lookups in bind to follow the parameter order. Because the fields are accessed by name and the constructor signature stays as it is, existing callers such as FragmentConfiguratorTime should not notice. I still need to check every constructor call site to make sure nothing depends on anything positional beyond the signature.

The class will implement ViewBinding, and getRoot() gets @Override. It keeps its narrowed return type of ConstraintLayout, which is a legal covariant override of the interface's View return. In bind I will switch to ViewBindings.findChildViewById(rootView, id), which the generated classes use. I am choosing to conform the hand-written classes rather than turn on generated binding and delete them. The class comment says the fragment builds this binding by hand, and switching generators would touch every construction path at once. A wrapper adapter around each class is the other option, but it only adds indirection for what amounts to declaring an interface.

There are edge cases. findChildViewById searches only the descendants of a ViewGroup root and never matches the root itself, while findViewById also checks the root's own id. The root layout probably carries none of these ids, so the results should not change, but I should confirm that in the layout XML. The lookup order also moves. When several views are missing, the first id reached is the one stored in `id` when the code breaks out. Whatever error follows the block probably reports that id, so the name in the message can differ from before.

The same treatment applies to TimerBasicBinding, FragmentConfiguratorSetsBinding and TimerConfiguratorBinding, and those sibling classes get the same interface, the same lookup helper and fields reordered to follow their constructor parameters. The androidx viewbinding artifact has to be on the compile classpath for the imports to resolve. I still need to check the module's build configuration for that, and for any other hand-built binding classes that would need the same treatment.

A test should inflate the layout and call bind. It should check that the result is an instance of ViewBinding, that getRoot() returns the inflated root, and that every public field is non-null and points to the view with the matching id. A second case should remove one view, for example configuratorTimeSmallSecondHint, and assert that bind fails with an error naming that id. A third should confirm that the existing constructor call still compiles and assigns each argument to its same-named field.